The live room tests pass even when the controls they tap would sit off a real phone's screen. The event popup test runs on a 3000dp-tall screen so the chat list fits, and it forces the event row's size by hand before tapping it. The tests should run at a phone-sized screen, and a test should fail when a row or button it taps is not actually visible there.

Right now the class carries `@Config(qualifiers = "h3000dp")`, whose comment says the room's chat list lies below the other views. The tall screen hides layout problems. In `tapAgain`, the test measures `rv_live_stream_events` exactly at 1080 by 400 pixels and lays it out at that size by hand, then clicks the first child's `fl_live_stream_event`. So the row gets clicked whether or not the real layout would ever place it where a user could touch it. I want the class to use `w360dp-h740dp`, a normal phone size, with `GraphicsMode` NATIVE, so layout comes closer to a real device. The sibling room tests (`CommentBsdTest`, `LiveRoomActTest`, `LivePreviewActTest`, `GiftNewBsdTest`) get the same treatment, so the whole room suite is held to one screen size.

Instead of forcing a layout, `tapAgain` waits until the RecyclerView has at least one child and fails if none appears. It then checks the row with the shared `assertOnScreen` helper and only then performs the click. That helper presumably lives in `LiveRoomTest` or nearby and still needs a look to confirm what it checks. The edge case is an adapter whose rows have not been laid out yet, so waiting on `childCount` matters. Without the manual measure, the 1080-by-400 assumption disappears. What the test should pin down is that the claim row is actually visible on a phone-sized screen, not just clickable.